Across the app, field and accessor names no longer say what they hold. GridItem's getters return zans, collection or resUrl under names like getTitle, getSubtitle and getVideoUrl, and GridItem2 is an unhelpful class name. In the YEKP detail activity, the intent extras for title and summary are kept in fields named title2 and summary2 beside the title and summary views. Rename these so each name matches its data, with no change in behaviour.

In YEKPDetailsYPActivity, the "title" and "summary" extras are read with StringUtil.orEmpty and stored in title2 and summary2. Those values are then passed to title.setText and summary.setText. The "2" suffix exists only because the view fields already use the plain names, so it is easy to mix up which one is the widget and which is the string. I'll rename the fields to titleValue and summaryValue. That fits the same cleanup going on elsewhere: GridItem getters are being renamed to match their backing fields (getZans, getCollection, getResUrl, getPreImgUrl and so on), with callers such as the adapter and the handler updated to match, and GridItem2 becomes VideoClassItem, with ResourceParser updated to match.

Another option would be renaming the views instead. I'll leave them alone, because they are probably bound to layout IDs and used elsewhere in the activity. These are private fields, so the rename stays inside this class. I still need to check the rest of the file for any other use of title2 or summary2 beyond the setText calls. Behaviour must stay the same: a missing extra still becomes an empty string through orEmpty, and the same keys are read. A test should launch the activity with title and summary extras and assert that the views show them, then launch it without the extras and assert the views are empty.